When the Tidal login web view loads pages, the logs show full URLs with their query strings, and the OAuth authorization code from the redirect is printed outright. Credentials like this should not end up in device logs. URL logging should stay useful for debugging without exposing these values.

Right now `shouldOverrideUrlLoading` passes the raw `url` to `LPLogUtil.i`. Once the redirect arrives, that URL carries the `strCode` parameter, along with any other query values. Further down, the `Log.e("webview", "code = " + code)` call prints the extracted code a second time. I want to keep both log points, since they show navigation and confirm that the code arrived, but drop the values themselves. For the URL I'll build a copy with the query cleared, using `Uri.parse(url).buildUpon().clearQuery().build()`. That keeps scheme, host and path for tracing the flow. I could redact only the code parameter, but clearing the whole query is simpler and also catches any other parameters I haven't listed. For the second log, a fixed "code received" message is enough.

The matching against `getRedirectUrl()` and the `getQueryParameter` extraction still use the original `url`, so `mCallback.onSuccess(code)` behaves the same. One edge case: `clearQuery` leaves any fragment in place. That probably doesn't matter for this redirect, but it's worth checking. A test should confirm that the log output never contains the code value, and that the callback still receives the exact code.